The bin list fragment no longer fits the shared list base class. Its imports point at an old ListConfig package and the old Koin viewModel package. It overrides an `adapter` property built with a lifecycle-owner argument, uses `dataBinding`, and overrides `isPullRefreshEnabled`, and none of these match the base's current contract. The fragment should compile and behave as before: bin items listed, no pull-to-refresh, the interstitial ad shown, and a refresh on resume.

Today BinListFragment overrides `adapter` with `createPageAdapter(this, R.layout.item_bin_list_layout)`. It writes to `dataBinding` in initView and turns off refresh through `isPullRefreshEnabled()`. It imports `list.config.ListConfig` and `org.koin.android.viewmodel.ext.android.viewModel`. The sibling list fragments (search, plan, personal, note) are moving to the same shape. They override `getPageAdapter()`, use `binding`, take `ListConfig` from `com.welsalia.base.arch.list`, and import Koin's androidx viewModel. So the cause is that the base API is being unified, and this fragment still uses the old names.

I'll follow the siblings' pattern and not invent something new. The adapter goes in a private `pageAdapter` created with `createPageAdapter(R.layout.item_bin_list_layout)`, and `getPageAdapter()` returns it. The `binding.` setters take the place of the `dataBinding.` ones. Refresh is turned off by overriding `isRefreshEnabled()` to return false. The `buildListConfig` override keeps its body, and so do the interstitial ad call and the `viewModel.refresh()` call. The main risk is a silent behaviour change. If `isRefreshEnabled` doesn't actually control pull-to-refresh in the new base, the bin list would start allowing it again, so that needs a look. A test should check that the fragment inflates, lists items through the page adapter, and has pull-to-refresh disabled.